Several test classes each build a fake installed app by hand in the Robolectric package manager. They fill in a PackageInfo and an ApplicationInfo with the package name and label, and sometimes an icon, and the copies have drifted: one of them also sets ApplicationInfo.name. The tests should share a single way to install a labelled app, with an optional icon, so that fake apps are set up the same way everywhere and there is less repeated boilerplate to maintain.

The test helper class Launch already sets up the system side for tests. It grants notification access and, the first time through, installs "org.example.player" labelled "Player" with the placeholder icon by constructing PackageInfo and ApplicationInfo inline. RpcScreensTest, SettingsScreensTest and RpcServicesTest each repeat almost the same construction, minus the icon. RpcScreensTest's private install also sets applicationInfo.name to the label. I plan to drop that field. The label shown in the UI comes from nonLocalizedLabel, so this is probably harmless, but I should confirm the app-search test still passes without it.

I'll put a public static install(packageName, label, icon) on Launch, since Launch already sets up the system side for tests. It takes icon 0 to mean no icon, which matches what ApplicationInfo holds by default. It goes through RuntimeEnvironment.getApplication(), so it doesn't need an instance. Launch's own player setup calls it, and its setPackageName call uses the string literal because the local info object no longer exists. The other test classes swap their inline code for Launch.install(..., 0) and lose the PackageInfo and ApplicationInfo imports. RpcServicesTest lives in another package and needs an import of com.my.dorvidex.Launch. The existing tests cover the new helper: app search finds "Chess Club", the "Tunes" switch appears, apps in use get detected, and the player keeps its label and icon.